The connection callbacks that start a cache stream hand their fields to the background task under misleading names and types. What is called a "service client" is really the key of the cache entry being fetched, and what is called a "task queue" is the future the caller waits on for the result. The class should name and type these for what they are, so readers do not misjudge how the cache fetch and its result relate.

Today ServiceConnectionCallbacks keeps a ServiceClient2 in serviceClient and a SettableFuture in taskQueue. Once a non-null serviceStub is available, it submits a CacheStreamTask on ThreadPools.defaultExecutor with those two values. It then attaches a ResultCallback2 to taskQueue, run inline, which links the queue to the submitted future. Inside CacheStreamTask the same values are already called cacheKey and resultFuture, so the callbacks class is the one that uses the wrong names. I am changing the field and constructor parameter to a CacheKey type named cacheKey, and renaming taskQueue to resultFuture. The listener becomes a CancellationForwarder, and I am rewording the comment to talk about the result future.

This is a rename and retype, not a change in behaviour. Control flow stays the same: the null-stub early return, the executor choice, and adding the listener with the inline executor. CacheStreamTask's constructor and its local variable have to switch to CacheKey at the same time. Every place that builds ServiceConnectionCallbacks probably needs updating too. Whoever creates CancellationForwarder needs a check that its behaviour matches ResultCallback2's. A test should show that cancelling resultFuture still reaches the background future, and that a fetch completes with the key it was given.